The manual-sync log pull no longer builds against the current manual-sync code. The screen's sync now hands the pull to this coroutine, so the coroutine has to work with the store the manual-sync use case uses today, with the current sync states and message types, and with the logger's current interface. The behaviour must not change. A refusal still reports a connection failure. A lone null packet still cancels the pull and empties the cache. Each pulled log still reports progress. The collected logs still go out once, and the cache is cleared afterwards.

Right now the pull coroutine first asks the use case whether logs may be pulled. If not, it releases the device and emits a DeviceStatusState with a default resolver. If so, it reads the session's log ids. For each id found in defaultPacketKeys it waits, looks up the next packet key in the shared BeltaRelModel, and pulls the packets. A single null packet clears the cache and cancels. Otherwise it stores the packets under the log id and emits progress. At the end it emits the cache as data if the cache is non-empty, releases the device and clears the cache. That flow is sound. The problem is that the file refers to things that no longer line up with the rest of the package.

The references are stale in several places. The flow builder comes from a bare flow package instead of kotlinx.coroutines.flow. The default resolver is imported from app.status, but the connection-failure message now lives in app.ixsalio as ConnectionFailureMessage, which is also what runSync used on refusal. The use case type is the manual-sync DeviceStore. The logger is called through log where the rest of the package seems to use info. The cache is treated like a Kotlin map with index assignment and a size property, but it is a SparseArray keyed by int. So it needs put with logId.toInt(), size(), and clear(). It is reached through the store's getCache accessor rather than a property, and I should confirm that accessor's exact shape before relying on it.

I'll keep the existing names in the body by aliasing at the imports. DeviceStore is imported as RaspManualSyncUseCase and ConnectionFailureMessage as DefaultMessageResolver, so the constructor parameter type and the refusal path read as before. The other route would be renaming every use. That touches more lines without changing meaning, and it makes it harder to check that the behaviour is unchanged.

The sync states also need adjusting. CancelledState is an object reached through INSTANCE, and PullLogProgressState takes an Int, so the Byte log id is converted. That matches PullLogsStatusCollector, which compares progressValue against defaultPacketKeys entries converted to Int. The working list becomes MutableList<LogPacket?>, because the pull can hand back null entries, and the cancel check on a single null element depends on that. Since the cache then holds lists typed that way, PullLogDataState gets an explicit cast to SparseArray<List<LogPacket>>. The cast is unchecked, but it is only reached after the null-cancel path has returned, so a stored list should not be the lone-null case.

The edge cases stay as they are. A repeated log id replaces its earlier packets, because put overwrites. Ids outside defaultPacketKeys produce no state. An empty cache, whether after cancellation or when no id matched, emits no data state. The cache is cleared after the data state, so the next run starts empty. The refusal path leaves the cache alone. The collector and the continuation in this package also need their SyncState import pointed at app.sync, and the collector now reads defaultPacketKeys for its progress codes, so those have to agree with the Int progress values.

A test should pin down five things. When doPullLogs is false, the only emission is a DeviceStatusState carrying a ConnectionFailureMessage. A lone null packet empties the cache and emits CancelledState without any data state. Each matched id emits PullLogProgressState with its int value. The data state is emitted once, only when the cache is non-empty, and holds the last packets per id. After a normal run the cache is empty.